Adding a bookmark crashes or fails when nothing in the activity currently holds focus, because the "bookmark added" snackbar has nothing to attach to. Bookmarking should always work and always show that confirmation with its BOOKMARKS action, whether or not the user has touched the page.

Right now the bookmark path calls Bookmark.add(web) and then builds the snackbar with Snackbar.make(context.getCurrentFocus(), ...). The comment there admits it assumes some view holds focus. When getCurrentFocus() returns null, for example right after the page loads or after the menu is dismissed without a touch, Snackbar.make gets a null view and probably throws. So the bookmark is saved, but the confirmation and the shortcut to the bookmarks list never appear.

I'll keep the focused view as the first choice and fall back to the activity's android.R.id.content view when focus is null. That view is always there once content is set, and it is a normal parent for a snackbar. I won't just skip the snackbar in that case, because that would silently lose the BOOKMARKS action. The comment needs rewording too. In BrowserTest, the setCurrentFocus(web) call no longer exists because the snackbar requires it, so its comment should drop that claim. A test should cover bookmarking with no focused view and confirm that the bookmark is counted and the snackbar appears.